The Retrofit glue code imports Retrofit and OkHttp types under aliases such as HttpCall, HttpCallAdapter, HttpCallback and RequestBody2. These names hide which library type is meant and make the code harder to read and search. Use the real type names instead, with no change in behaviour.

BodyCallAdapter imports retrofit2.Call as HttpCall and retrofit2.CallAdapter as HttpCallAdapter. It implements HttpCallAdapter<Any, ZyFlow<Any>>, and its adapt takes an HttpCall<Any>, which it wraps in a FlowCallWrapper together with the error handler. The aliases add nothing. None of them seems to avoid a name clash in this file, and a reader has to map each one back to the Retrofit type. I am dropping them here and using Call and CallAdapter directly, leaving the signatures otherwise unchanged.

The same aliases appear elsewhere, so those files change with this one. FlowCallWrapper, ResponseCallback and FlowResponseCallback use Call, Callback and Response, plus okhttp3.Request. MatchService uses POST and Body. Because FlowCallWrapper's constructor and Call implementation keep the same underlying types, BodyCallAdapter still compiles against it. Before dropping an alias in any file, I still need to confirm that no other import there already uses the plain name, such as another Response or Request; otherwise the alias has to stay. There is no runtime effect, so a successful build is the main check, and any existing tests of the adapter should pass unchanged.